The UGC section-review library has renamed its review controller to a presenter. That includes its builder accessor and its start call. CommentView, the MRN review component, still uses the old class and method names, so it no longer builds against the current library. It needs to use the new API while the review section loads exactly as it does today.

Each time setDealId runs, CommentView releases and nulls any existing reviewController. It then builds a fresh one from SectionReviewController.Builder with the context, the value 1, dealId passed through unchecked (null included), and sectionReview. It sets mode 2 and a null SectionReviewCallback, reads the builder's controller field, and calls start(). The library now exposes SectionReviewPresenter, whose builder yields a presenter field and whose loading call is load(). The old names no longer resolve. The deal detail activity is moving to the same API, so this file has to move as well.

This is a straight rename, not a redesign. I keep the field name reviewController so the release path and the field's javadoc stay valid. The builder arguments, setMode(2) and the null callback stay as they are, and dealId stays unchecked. Whether release() still exists on the presenter under that name needs a look. A build check is probably enough here. A useful test would still pin down that repeated setDealId calls release the previous presenter before loading a new one.